The shared block helper that this listener's character-decoding routine relies on is being renamed and split into differently named entry points across the project. This file still calls the old name, so it must follow to keep compiling and decoding the same. The reward listener wrapper also needs a handle on its enclosing listener.

Right now the decoding loop in AppLovinAdListener packs two ints from data into a four-char block, with the high and low halves of each int. It passes that block with the key and false to BlockCipher.process, then copies the four chars back into out at positions i << 1 onward. Other classes are moving to renamed entry points on the same helper family: both now call BlockCipher.cipherBlock where they used to call crypt or CharBlockCipher.crypt. Once the old method goes away, this call no longer resolves. I point it at FeistelBlockCipher.cryptBlock and leave the block layout, the key, the false flag and the output indexing exactly as they are, so the result should not change.

Separately, RewardListenerWrapper is an inner class that only holds its delegate. Code that gets the wrapper probably needs to reach the outer AppLovinAdListener. The implicit outer reference can't be named from outside, so I add a final field set to AppLovinAdListener.this. A test should check that decoding gives the same strings as before, and that a wrapper's field points to the listener that created it.